ChangeRADParams is out of step with the shared tool framework. Its single-BTS tool still calls the old names for reading arguments, opening and releasing a connection context, reporting a failed connection, reading the request's target and checking whether an option is set. The other tools, such as the log data level tool, already use the current names. The project should build again with ChangeRADParams behaving as before: it runs against one BTS, applies the parameters it is given, and reports per address whether each one was applied.

Today ChangeRADParamsSingle overrides getToolName and calls processArguments, getContextOptions, cleanup and reportConnectionFailure on ToolBase. It reads the target with getAddress on the request and tests the mode options with hasOption on the arguments. The base class, the request and the arguments now use different names: getName, readArguments, getConnectionParameters, releaseContext, setConnectionFailure, getNodeId and isSet. LogDataLevelSingle already uses getName, readArguments, getConnectionParameters, releaseContext and setConnectionFailure. So the cause is a rename this file has not followed, and the fix is to call the current names rather than reintroduce old ones on ToolBase. Keeping two sets of names would leave the tools inconsistent and hide which one is authoritative.

The logic should stay exactly as it is. A context is created only when none is passed in, and released only in that case. A failed connection still goes to setConnectionFailure on the result. determineMode still maps each option to modes 1, 3 and 4 in the same order. Two swaps need a careful look rather than a blind rename. getNodeId feeds the address the runner listener uses to key per-address results in RADParamResults, so I should confirm it returns the same node identifier getAddress did. isSet should mean "option present" just as hasOption did, especially for the hidden options given under the empty name. If it means something else, for example "present with a value", the mode detection changes quietly.

A test should pin the behaviour on the simulated bts1. Running ChangeRADParams with no parameters should end with error code 3 and write its output file. Running it on a connected context with the hidden value "132" should succeed with code 0 and leave "3" stored at "2/1". A malformed value or an unknown address should be rejected. That covers both the mode detection and the address handling that the renamed calls touch.